The application class that shows app open ads refers to the process lifecycle through unclear, short names such as q_2, a0_2, l_2 and f0_2.r.o.a. These are not the public AndroidX lifecycle API, so the code is hard to read and likely to break when the lifecycle library changes. Foreground detection for app open ads should go through the standard, documented AndroidX lifecycle types, with behavior left as it is.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface named q_2. In onCreate it registers itself through f0_2.r.o.a(this). onMoveToForeground carries the annotation @a0_2(l_2.ON_START), and it shows an app open ad using currentActivity when the app comes to the foreground. From how they are used, these names probably map to LifecycleObserver, ProcessLifecycleOwner's lifecycle addObserver, OnLifecycleEvent and Lifecycle.Event. Since the names are not public API, nobody can tell that easily, and a library update could break them. I'll replace them with the public AndroidX types: implement LifecycleObserver, register via ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START).

I could switch to DefaultLifecycleObserver and override onStart. That would leave out the deprecated annotation, but it changes the method's shape. A like-for-like swap keeps onMoveToForeground and its ordering around appOpenAdManager creation exactly as they are. I still need to check that the project declares the lifecycle-process dependency, and that other files don't still import the old names. A test should confirm that an ON_START of the process lifecycle still calls onMoveToForeground, including when currentActivity is null.